On the watch settings screen, confirming in the alert dialogs does nothing. Tapping OK on "remove device" leaves the watch paired. The remove and switch flows for sync failure, erase failure and workout in progress also ignore both of their buttons. The dialogs return the id of the button that was tapped, but the screen's result handler expects different ids, so every tap falls through. The handler should react to the buttons these dialogs actually have, so users can remove or switch a watch from settings again. A test that walks through the settings screen should be able to confirm each of these dialogs.

In WatchSettingFragment, forwardActivityResult switches on the dialog tag and then compares actionId with R.id.primary_button. For the two workout dialogs it also compares with R.id.fb_primary_button. The AlertDialogFragment layouts used here probably report their buttons as tv_ok and tv_cancel, so none of these comparisons ever matches. The confirm for CONFIRM_REMOVE_DEVICE, REMOVE_DEVICE_SYNC_FAIL, SWITCH_DEVICE_ERASE_FAIL and SWITCH_DEVICE_SYNC_FAIL is therefore dropped without any error. The workout dialogs always land in their else branch.

My fix is to compare against the ids the dialogs really send. tv_ok maps to the primary or confirm handler, and tv_cancel maps to the flexible-button handler in both workout branches. I considered changing the dialog layouts back to primary_button and fb_primary_button. Those ids, or the layouts that define them, may be used by other screens, though, and the dialog's ids are the source of truth for what gets returned. Changing the receiver is the smaller and more local edit. I also update the comment in REMOVE_DEVICE_WORKOUT so it names tv_cancel and tv_ok.

Treating tv_cancel as the workout "flexible" action is an assumption. It holds only if that dialog's secondary button is the one that ends the workout or moves on, so I still need to check its layout. Taps on any other id, such as dismissing the dialog, should still do nothing: the single-action branches stay as if-checks, and the else branch stays in the workout whens. A missing SERIAL extra still skips the handler, because the let guard is kept. Other fragments that call forwardActivityResult probably have the same mismatch and need a look.

The Robolectric flow test should open WatchSettingActivity and trigger remove and switch. It should find the TextView with id tv_ok (and tv_cancel for the workout dialogs) in the dialog, click it, and assert the outcome: the device is removed, or the switch goes ahead. It should also check that cancelling a single-action dialog leaves the device linked.